The customer detail mapping in this class no longer matches the customer detail answer the app receives. It still reads the old summary fields (customer number, phone, a plain address, open balances, tax number, a taxable flag, nine custom fields, and invoice amount, remaining amount and due date). As a result the customer detail screen cannot be filled correctly from the current data. Please map the current summary, open balance and invoice fields into the customer UI models: bill address, ship address details, tax identity data, limits, category names, contacts and attachments. Keep the existing null fallbacks where they still apply.

Today `toLocalModel` takes a `CustomerDetail` and reads its `summary` and `outstanding` without null checks. From the summary it reads `customerNo`, `phone`, `address` (converted through `f_2.toAddressModel`), `openBalances`, `taxNumber`, `taxable` and `customField1` through `customField9`, plus a long tail of contact, salesman and receivable fields. It then passes all of them to the `CustomerSummaryUiModel` constructor, along with two trailing integers. For invoices it reads `amount`, `remainingAmount` and `dueDate`. Those names belong to an older shape of the customer summary. The detail answer now carries `number`, `workPhoneNumber`, `billAddress`, `detailOpenBalance`, `npwpNo`, `wpName`, `idCard`, `shipSameAsBill`, the separate ship address parts, limit fields, `detailContact` and `detailShipAddress`. So the mapper has to be rewritten against those fields, and it probably does not even build as it stands.

The bill address is an `app.customer2.Address`, which carries an id and nullable text fields. The existing `f_2.toAddressModel` was written for the old address value, so I would rather not bend it. Instead I'll add a small public static `toAddressModel` overload here. It returns `AddressModel.EMPTY` when the customer has no bill address. Otherwise it builds the model from the id plus each of address, street, city, zip code, province and country, passed through `StringExtensionsKt.orDefault`. A customer without a bill address then shows an empty address rather than failing.

The open balance loop keeps its shape, but each `CustomerOpenBalanceUiModel` is now built from id, sequence, date, amount, descriptions, status, number, payment term id and currency code. The trailing flag value 256 goes away. `paymentTermId` is wrapped with `Long.valueOf`, so the UI model appears to want a boxed `Long` while the source is probably a primitive. Invoices map `totalAmount`, `primeOwning` and `transDate` into the existing `CustomerInvoiceUiModel` slots for amount, remaining amount and date.

For the summary itself, I keep the "" fallback for text values that the UI model expects non-null. That now covers the tax number (`npwpNo`), tax name (`wpName`) and identity card, and the nine custom fields are dropped. The false fallback moves from `taxable` to `shipSameAsBill`. The category fallback to a fresh `CustomerCategoryModel` stays as it is, and I'll update the Javadoc to describe these defaults. Two constructor slots have no source in the detail answer: total sales credits and the picked ship address. I'll pass `BigDecimal.ZERO` and `null` and leave a short comment saying why. That means adding the `java.math.BigDecimal` import. The trailing mask integers are no longer passed, so the constructor being called is the full one. Email now comes before the customer number. I need to check that order, and every other position, against the `CustomerSummaryUiModel` constructor, because several neighbouring slots share a type and a swap would compile silently.

Some things remain untouched. `summary` and `outstanding` are still dereferenced directly, so the Javadoc's requirement that both be non-null still holds. Values such as `shipAddress`, `mobilePhoneNumber` or `lastSalesDate` are passed through as they are. Whether the UI model tolerates nulls there still needs a look.

A test should build a `CustomerDetail` with a null bill address and check that the result holds `AddressModel.EMPTY`. With null `npwpNo`, `wpName` and `idCard`, each should come out as "". A null `shipSameAsBill` should give false, and a missing category should give a default category. A second case with every field set should check that email and number land in their own slots and that the credits value is zero. It should also check that open balances keep their order and carry the payment term id, and that invoice amount, remaining amount and date come from `totalAmount`, `primeOwning` and `transDate`.